The contract model classes carry two accessors for the same contract name: `getName()` and the regular `getContractName()`. Callers use them inconsistently. Drop the duplicate so every reader goes through one clearly named accessor, and keep the list rows and error header showing the same name.

Today `UnContractInfo` and `ContractInfo` each have a `getName()` that just returns `contractName`, next to the ordinary `getContractName()` getter. The unfixed-contract list adapter calls `c.getName()` for the row title and again in the " の明細取得に失敗しました。" error header. Both accessors return the same field, and removing `getName()` from the models breaks these calls. Pointing them at `getContractName()` keeps the text exactly as it is.

The same cleanup touches the rest of the model API. Contract lists become `getUnContractInfoList()` and `getContractList()`, `CommonInfo` uses `getHttpStatusCode()` and `getError()`, and the statement key comes from `getKey()`. The repositories, use case, fragment and statement adapter all need updating in step. I keep the null check in the repository comparisons unchanged. A test should confirm that the row name and the error header still show `contractName`.